The patient app's screens that use the shared title bar (add friend, settings, complaints, points detail and others) no longer line up with the title view's current API. They need to build against it again while keeping the same titles and back-button behaviour.

Each of these activities imports the back-click adapter as a top-level `SimpleCustomClick` from the base view package. The adapter now lives inside `CustomTitleView`. The activities also call `setContent` inconsistently. Some pass the callback positionally, either after `0, null` or directly after the title, and others use named arguments called `callBack`, `custom` or `click`. Calls with different names like these cannot all match a single signature, so these screens probably do not compile today. The fix is to import `CustomTitleView.SimpleCustomClick` and name the argument `customClick` in every call that does not pass it positionally after `0` and the third argument. For the positional form I pass "" instead of null as the third argument, because that parameter is probably a non-null string now.

I am changing the callers rather than making that parameter nullable again or adding overloads. That keeps the title view's API in one shape. I still need to check that `CustomTitleView` treats an empty string the way it treated null, so no stray right-side text or button appears. Every other caller in the module needs the same update. A test should confirm that the title text still appears, the right side stays empty, and tapping back still closes the screen.